On the WelnoRel ticket purchase screen, the expired-session handling and the purchase analytics do the wrong thing. When a request comes back as an expired session, this handler works with the fragment's own screen view model. It should work with the middleware view model that owns the push-token registration, token removal and logout. Because of this, the renew-or-end flow probably never gets the results it waits for. Also, a successful ticket purchase is logged as a plain screen view, not as a purchase event. The session flow and the analytics should both match what the routes and schedules handlers now do.

Today the success branch shows the "Boleto generado correctamente" snackbar and then calls `firebaseAnalyticsHelper.trackScreen()`. That gives analytics no way to count purchases. I want a named event, `track("event", "welnorel-ticket-bought", null, null)`, so a purchase shows up as its own action. The failure branch for an expired session works in three cases. If both the middleware token and the FCM token are present, it registers through `MiddlewareTokenRegistrar`. If only the middleware token is present, it calls `this.fragment.viewModel.storeToken(middleToken)`. Otherwise it clears the auth tokens and redirects. After that it attaches two observers, to `tokenLiveData` and `sessionLiveData`, both on the fragment's view model.

The cause is that all of this is wired to the wrong view model. The registration, token removal and logout results live on the middleware view model, which `WelnoRelFragment2.getMiddlewareViewModel(fragment)` reaches. `RoutesStateHandler2` and `SchedulesStateHandler` already use it. Storing the token in the case with no FCM token does not end anything. That case should call `logout(middleToken)` on the middleware view model, the same as the sibling handlers do. The registrar call should also get the middleware view model. The two observers should watch `getRemoveTokenResult()` and `getLogoutResult()`. I'm keeping this file's Java style and calling the static accessor directly. I'm not adding extension helpers here, because those exist only for the Kotlin handlers.

The observers still use the view lifecycle owner and keep the codes 4 and 5. The logout result still goes to `ClearSessionLambda`. The token-removal result goes to a forwarder that receives `middleToken` as read. That value may be empty when the third branch has already cleared the tokens. `CallbackObserver` replaces `ObserverAdapter`, and I still need to check that its cases 4 and 5 just pass the value to the callback. As in the sibling handlers, each expired session adds another pair of observers. They are removed only when the view is destroyed, so duplicates after repeated 401s still need a look. The comments in the sibling handlers still say to register with tk alone, but the code there calls logout. Those comments should probably be corrected as well.

A test should check four things. A successful purchase sends the `welnorel-ticket-bought` event and no screen view. An expired session with a middleware token but no FCM token calls `logout` on the middleware view model. With both tokens present, the registrar gets the middleware view model. Emissions on `removeTokenResult` and `logoutResult` reach the forwarder and `ClearSessionLambda`.